The seal dialog and the user info dialog bind to view IDs that follow no shared rule. Some are bare names like sealTo, viewPager or dot1, and others are long descriptive ones like ivPageIndicatorFirst. The page indicator dots mean the same thing in both dialogs but are named differently, which makes the layouts hard to search and easy to break. The layout IDs are being moved to a type-and-screen prefixed naming convention. Both dialogs need to keep working exactly as before: seal price switching, page dots and seal requests.

In bindPages, NorsatiaSealDialog sets the "seal to" label from the shortened nickname and wires the common and great buttons to SealOnClickListener with LEFT_PAGE and RIGHT_PAGE. It starts the bean label at imi_bean_400, builds one NorsatiaSealPage per entry from getSealGroups, and installs the pages in a ViewPager. It reaches every view through requiredBinding using the names sealTo, sealCommon, sealGreat, sealBean, viewPager, dot1 and dot2. The same names come up again in the click listener, in the dot update for LEFT_PAGE, MIDDLE_PAGE and RIGHT_PAGE, and in selectHighPrice and selectLowPrice.

The layout IDs are being renamed to a convention that puts the widget type first, then the screen area. The seal text views become tvUserinfoSeal… names, the pager becomes vpUserinfoSeal, and the dots become ivUserinfoDot1 and ivUserinfoDot2. View binding generates its field names from the IDs, so every Kotlin reference has to follow the rename or the build breaks. The user info dialog had its own names for the indicator dots, ivPageIndicatorFirst and ivPageIndicatorSecond. Those now map to the same ivUserinfoDot1 and ivUserinfoDot2 IDs, probably in its own layout, so NorsatiaUserDialog changes in step.

I could keep the old IDs and add aliases, or rename only in one dialog. Either would leave the inconsistency the task is about. A straight rename of the binding references is mechanical and changes no behaviour, which is the point. While I'm here, NorsatiaSealPage is moving from setter-style functions to exposing onItemClick and onSeal as assignable properties. So the dialog assigns lambdas to them: dismiss on item click, and viewModel.requestSeal with the seal id on seal. That change lives in the page class and I still need to confirm it there.

Nothing about the logic should shift. The click listener still sets the pager's currentItem before comparing position with mode. That order matters, because onPageSelected can fire first and switch the price itself, and the comparison stops the switch from running twice. setDots still sends LEFT_PAGE and MIDDLE_PAGE to the first-dot-selected state, and in every branch it leaves the second dot visible. The price methods still swap the pressed and normal drawables and text colours, and set imi_bean_2000 or imi_bean_400. In NorsatiaUserDialog, the first dot is still marked selected at setup to match the pager's initial page 0. onPageSelected still toggles the two dots based on whether position is 0.

Other places may reference the old IDs: other Kotlin or Java classes, styles, or constraint references inside the XML itself. Anything like that would fail at compile time or, for XML constraints, quietly misplace a view. So I'll grep for each old name across the layouts and sources before I'm done. Any other caller of NorsatiaSealPage's old setters also needs updating.

A test should confirm the seal dialog inflates and shows the nickname in the "seal to" label. Tapping the great button should move the pager to the right page, show the 2000-bean price and select the second dot, and tapping the common button should revert to 400 beans and the first dot, with no double toggle. Choosing a seal should call requestSeal with its id, and an item click should dismiss the dialog. For the user info dialog, the first dot should start selected and the dots should swap when the page changes.